The GraphQL selection objects under app.graphql.selections2 still build their field trees from our own in-house adapter classes in app.adapters, such as ResponseField and, in some files, InlineFragment and Selection2. Elsewhere in the project, selections appear to come from the Apollo runtime. The project should use the Apollo compiled-selection types throughout. Then every selection tree has one representation that the Apollo normalizer and readers can consume directly. The query shapes must not change: the same field names, types, arguments and nested sub-selections, in the same order. UserMoodV2Selections is one of the objects to move over.

UserMoodV2Selections builds the selection tree for the user-mood-by-days query out of ResponseField from app.adapters. Each field is a five-argument call: the response name, a type (IntType.type and ImageConfig.type are passed directly for id and note, while the others are built through calls like a_2.b and a_2.A, whose meaning is unclear, but they wrap CategoryType, DateTimeType and similar schema types), two empty lists, and a nested selection list. There are three of these lists. idFields holds only "id". moodFields holds moodUuid, reasons, feelings, createdAt and note, and nests moodReasonFields, feelingFields and idFields. dayFields holds date and moods, and nests moodFields.

The problem is that these trees use a local class rather than Apollo's compiled selection model. The sibling selection objects are moving to com.apollographql.apollo3.api.CompiledField at the same time. MoodsV2Selections also moves from InlineFragment and Selection2 to CompiledFragment and CompiledSelection. If this file stays behind, it would either mix two representations in one nested tree or fail to compile. That depends on whether the in-house ResponseField is retired in the same sweep, which still needs a look.

The sibling files call CompiledField positionally with the same five-argument shape as ResponseField. I'll keep that and only swap the constructor and the import. I won't restructure the calls into another form, such as a builder. A mechanical rename keeps the change reviewable and makes it obvious that no query shape changes. The a_2 type helpers and the schema-type imports stay exactly as they are. I should still confirm that CompiledField's constructor parameters line up one-for-one with ResponseField's, especially the order of the two empty lists. If they don't, the arguments would land in the wrong slots without any error.

The comment on moodFields matters here. Object properties initialize top to bottom, so moodReasonFields, feelingFields and idFields must stay declared above moodFields, or the sub-selections come out null. The same goes for moodFields staying above dayFields. I must not reorder anything while editing. The import line is the only other edit. There is no fragment in this file, so CompiledFragment and CompiledSelection aren't needed here. Any other users of app.adapters.ResponseField across the package, and any adapters that take a list of it, also need checking.

A test should build dayFields and check several things. The top-level names are date and moods. The moods field's nested selections equal moodFields in the same order. The note field's nested selection is exactly idFields, holding "id" only. No nested list is null, which would catch any initialization-order regression. Comparing the rendered field tree against the expected shape before and after is the clearest guard.